The sticker grid loads each cell's image through an image-loading helper whose package and method names (s_2, d, e, b) are unclear. Nobody can tell what the calls do. Image loading here should read as the standard Picasso API, so the binding code is understandable and maintainable.

In getView, StickerGridAdapter loads each sticker with s_2.d().e(stickerId).b(viewHolder.image, null). The nearby comment says the image loads on every bind and replaces whatever the recycled view showed. The single-letter names hide the meaning. From their use they map to a singleton accessor, a load of a resource id, and an into-target call with an optional callback. The gallery adapter is moving to Picasso.get(), load, resize and into at the same time, so I'm switching this file to the same names rather than wrapping s_2 in a helper. I'm swapping the import for com.squareup.picasso.Picasso.

Behavior should stay identical. The cell still loads on every bind, and it still passes no callback, so the call keeps the null as into's second argument. The badge logic below is untouched. I still need to check that the Picasso dependency is declared in the build and that no other code still refers to qa.s_2. A useful check is that a recycled cell shows the new sticker's image after rebinding.